The field on a service request that carries the account id is named "timestamp", with matching getTimestamp/setTimestamp accessors. That is misleading wherever it is used, including token renewal and response service ids. It should be named for what it holds, so readers stop mistaking it for a time value.

ServiceRequest keeps a long called timestamp. RequestInfoBuilder fills it from its serviceId argument. Its comment says only that it is passed to token renewal on a 401. In ServiceItemLoader.doInBackground the value goes to renewTalosToken when the request is not a login request. When there is no internet, the same value becomes the response's service id. Nothing in these paths treats it as a time, so the name is simply wrong. I plan a pure rename: the field becomes serviceId, the accessors become getServiceId/setServiceId, and the doc comment describes it as the account the request is for. Values passed to renewTalosToken and setServiceId stay the same, so behaviour does not change.

There is no reason to keep the old accessors as deprecated aliases. Every caller gets updated in the same change: the builder, this loader, ServiceRequestTask's renewal call, both favorite loaders, and the many buildResponse calls in NetworkManager. The toString comment should also say "service id". Other callers probably still need a search before I'm done. FavoriteRemoveLoaderCallbacks has a comment that still says "timestamp", and it deserves a look. A test should check that a built request's getServiceId returns the serviceId passed to RequestInfoBuilder, and that the offline response carries that same id.